The dependency wiring in SdkComponent is cluttered with explicit casts of module fields to ValueProvider (and one to BaseProvider) at constructor calls for LinkedFactory and BundleFactory. The comments next to them claim the casts are needed to match constructor parameters, which makes the wiring harder to read and discourages anyone from touching it. I want these calls written plainly, without the casts or the comments that justify them. The component graph must come out exactly as it does today: the same factories, the same arguments in the same order, the same integer tags. The sibling component classes that use the same pattern should be tidied the same way.

Right now SdkComponent builds its provider graph in one long constructor. In several places a module field is cast before it is passed on. That happens for module.backgroundLooper in cacheBackedProvider, module.packageInfo in packageRequestProvider, module.signalExecutor in consentAdapterSignal and module.sharedPreferences in rtbPreferences, all of them LinkedFactory calls. It also happens for networkBundle, where four module fields are cast to ValueProvider and networkStateSetting is cast to BaseProvider. Two comments say the casts exist to pin arguments to the parameter types of those constructors, and that the pattern recurs wherever a module field is cast.

The casts only matter if they change which constructor javac picks. I expect the fields' declared types already fit the parameters, and LinkedFactory and BundleFactory probably have just one constructor of each arity that these calls can match. If so, the casts are upcasts the compiler inserts anyway. They and their comments are noise, and the comments are worse than noise because they warn people off code that is safe to simplify. That assumption is what I have to confirm before I delete anything. I still need to look at every LinkedFactory and BundleFactory constructor, and at the declared types of module.backgroundLooper, packageInfo, signalExecutor, sharedPreferences, appContext, connectivity, networkCallbacks and settingsStore, and of the SettingFactory behind networkStateSetting.

LinkedFactory is the case to be careful with. Its first argument is sometimes a module field and sometimes a MemoizingProvider, and the second argument is the same mix. Suppose LinkedFactory had overloads that differ only in those parameter types. Then dropping a cast could either make a call ambiguous, which the compiler would reject, or silently bind it to a more specific overload. The second outcome is the one I must rule out. The integer tags (1, 11, 13, 12, and 8 for BundleFactory) stay literal ints, so boxing plays no part in overload choice here.

I could keep the casts and only reword the comments, or I could add typed local variables or a small helper to make the types explicit. Neither option is better than letting the declared types speak for themselves. A helper would add a name for no gain, and keeping the casts keeps the misleading suggestion that they are load-bearing. I will drop the casts and the two comments. Nothing else in the constructor changes: the argument order, the factories built, and the order in which providers are assigned all stay the same. The comments about rendererBuilderProvider and componentInstance are unrelated, so they stay.

The same cast pattern exists elsewhere and should be handled together so the components stay consistent. RendererModule casts to DependencySupplier around PairedFactory, and AdRendererComponent casts to Dependency around CombinedFactory. AdRendererComponent even carries a comment claiming that removing its cast could change overload selection. That needs the same constructor check before its casts and comment go. If the check shows a real second overload anywhere, I keep that one cast and write an accurate comment for it.

The main test is compilation: an ambiguity would fail the build. To catch a silent rebinding, a test should build the component and check that the affected providers produce the same kinds of objects as before. The providers to check are the package request, consent adapter, rtb preferences, the network monitor built from networkBundle, and the cached looper-backed value. Ideally the test also checks that each receives the same underlying module values. A test that the whole graph still resolves without errors is a cheap backstop.